The insertion-point subclasses override the same two hooks under different names. Equality appears as matches, isSameAs or isSame, and session dispatch as accept, dispatch or acceptSession. One name is wanted for each hook across all subclasses, so the hierarchy is readable and overriding works the same way everywhere.

In ClipContentAutomationInsertionPoint the equality hook is called matches. It casts the other Element2 and compares only the track (via isSameAs) and the start time. The session hook is called accept. It casts the Session to AutomationInsertionVisitor and forwards to dispatch. Sibling classes spell the same overrides differently. The device points use isSameAs and accept, the clip points use isSameAs and dispatch, and the modulator grid uses isSame and acceptSession. So the shared base probably ends up declaring one pair: sameAs and doInsert. I'm renaming rather than adding adapters or aliases, because keeping several spellings would leave the inconsistency in place.

The bodies stay as they are, including the ClassCastException if another type is passed in. The automation, clip and device classes already use names like dispatch, dispatchClip and accept for their visitor helpers. Using doInsert keeps the new hook from being confused with those. The base class declarations and any callers of the old names still need updating, and I need to check them. A test should confirm that equality still ignores end time, clip slot, envelope and selection, and that doInsert still reaches the visitor.